In the published-tea list, after a pull-to-refresh the paging state stays where it was. The next load-more then requests the wrong offset. The footer also stays in whatever state it was left in, so it can show "no more" on a full list or keep loading on a short one. A failed or finished load-more can leave a stray loading row at the bottom. Refreshing should restart paging cleanly, and load-more should never leave a leftover loading item.

Right now the refresh success path replaces mDetails with a freshly parsed list and hands it to mTeaManageAdapter. The comment says plainly that mIndex is not reset. So after a refresh, the next load-more keeps using the offset from before the refresh. I need to set mIndex back to the value for the second page, 20, since the refresh itself supplies the first page. The adapter's load-more state also has to match the new data. If fewer than 20 items come back, I call setNoLoadMore; otherwise I call setLoaded so loading can start again. This has to happen inside the null check on the adapter.

The load-more path probably appends a null placeholder to mDetails to show a loading row. Nothing removes it on error, and nothing removes it in the finally block of the success handler. I'll add a small helper that drops a trailing null and notifies the adapter, and call it before loadMoreComplete in both places. Checking for a trailing null rather than removing blindly keeps it safe when no placeholder was added or the list is empty. The helper assumes mDetails and mTeaManageAdapter are non-null at those points, which still needs a check. Tests should pin down several things: mIndex equals 20 after a refresh, the no-more versus loaded choice on either side of 20 items, and no null left in mDetails after a load-more error.